Several composable files declare their local variables with type names that don't match the real companion types. Examples are `Composer.a_2`, `Modifier.a_2` and `androidx.compose.ui.Alignment.a_2`, which hold `Composer.Companion`, `Modifier.Companion` and `Alignment.Companion`. Names like these are unclear and probably don't resolve against the Compose API, which keeps the files from reading or building cleanly. In the schedule-setting time dialog and its sibling dialogs, these locals should be declared with their proper Compose type names, with behaviour unchanged.

In the schedule-setting time dialog, four places store a companion object in a local variable. Both remembered-value checks assign `Composer.Companion` to `composerCompanion`, declared as `Composer.a_2`. They then compare the remembered value against `composerCompanion.a()` before building a `Function0` or `Function1`. The column content assigns `Modifier.Companion` and `androidx.compose.ui.Alignment.Companion` to locals declared as `Modifier.a_2` and `Alignment.a_2`. The meaning of those `a_2` names is unclear. The right-hand sides already name the real `Companion` objects, so the declared types should simply match them.

The fix I'm choosing is to change only the declared types: `Composer.Companion`, `Modifier.Companion` and `androidx.compose.ui.Alignment.Companion`. The initialisers and all later calls stay exactly as they are, including `composerCompanion.a()`, `alignment.k()`, `alignment.i()` and the use of `companion` in `rowScope.weight$default`. That means no runtime behaviour changes. I'm not renaming the short method names like `a()`, `k()` or `i()`. They probably need the same kind of cleanup, but that is a separate step, and mixing it in here would make this one harder to check.

The same pattern appears in the NTIU activation dialogs and the bonus history screen. There the `ComposeUiNode.a_2` locals become `ComposeUiNode.Companion`. `Alignment.b_2` and `Alignment.c_2` become `Alignment.Horizontal` and `Alignment.Vertical`, since they hold results of `g()`, `j()` and `i()`. I'll fix those alongside this file. Other files probably contain the same names and still need a search. There isn't much for a test to check beyond the code compiling. The existing UI tests should still pass: the dialog shows, the date text stays centred between the arrows, and the remembered handlers are created only once.